Several callers refer to GdprHelper operations by names it does not provide. One checks whether the WhatsApp Web page is in app mode, and others perform the two not-null checks under shorter names. Those calls fail to resolve. The helper should answer to these names with the same behaviour as the existing methods.

GdprHelper already holds the logic the callers need. isConsentRequired reads a boolean preference through getBoolean2 with a default of true, and a comment places that as the flag WhatsWebActivity.setRefreshing stores. checkParameterNotNull and checkNotNullWithMessage do the null checks. The callers use different names: an app-mode query, requireNonNull and checkNotNull. I prefer thin @JvmStatic aliases that delegate over renaming the existing methods, because other code probably still calls the current names, and copying the bodies would let the two paths drift apart.

Each alias forwards its arguments untouched. That way the exception types and message text stay the same, and the app-mode query inherits the default of true when the preference is unset. I still need to check that every caller of the new names compiles, and that no existing member already uses checkNotNull or requireNonNull with the same signature. A test should show that each alias matches its target on both null and non-null input, and that the app-mode query tracks the stored flag.